Once a company saves its location, that location should be offered when the company adds an Offline service. The location picker in the add-service screen should list the company's saved address. Also, a category created earlier with no image should still appear in the service category list the next time the company's services home is opened. This flow has no test coverage today, so regressions go unnoticed.

The existing services test already drives a company through saving a location and checks the stored document: the name "Koramangala studio" and the lat/long values. It stops there. It never checks that this data is used later. Two things should follow from it. When AddService is opened from the services home FAB and the create option in the dialog, and the service type spinner is set to Offline, the location spinner should fill with the company's location. And a fresh ServicesHome reached from the dashboard drawer should show the "Massages" category in rvServiceCategory even though no image was attached to it. If the category row or its loading depends on an image, that row may be missing. That code still needs a look, and it may need fixes in other files.

I am extending the current test rather than writing a new one, because all the setup is already in place. I select Offline by index 1 on spinServiceType. The location adapter fills asynchronously after layout, so I use await before asserting that item 0 is the location name. For the category, I open a new ServicesHome, lay it out, wait until the adapter count is exactly 1, and then read catTitle from that row. The test needs Spinner and TextView imports. A test can pin down that the first location item matches the saved name and that there is exactly one category row with that title.